The screen entry in an execution can be added with a brightness value and a switch mode, but nothing checks that an existing screen entry can be reopened and edited. A regression there would let the saved execution keep the old brightness without anyone noticing. The test for the screen entry should also cover editing: open the entry again from the screen list, change the brightness, save the execution, and confirm that the new brightness is what gets stored.

The current test, screenEntryTakesBrightnessAndSwitch, taps the lighting entry's edit button, goes through the function activity, sets brightness 50 and switch mode "open", and confirms. It then checks only the names in screen.unidata's led list. After saving execution 1201 it expects an empty "lighting" array and a single "led" object whose ruleId, option1 and option2 read "nw302 50 open". The edit path for a screen entry that already exists is never exercised.

I am extending this test rather than writing a new one, because the setup is long and the edit starts naturally from the state it leaves behind. I rename it to say that the entry is edited. Before editing, I assert on the in-memory led entry as "Counter Screen 50 open" built from name, option1 and option2, so the add step is still pinned down. Then I wait for ledDevFragment to show one row, tap its iv_edit, and build ExecutionFunctionActivity1111 from the next started intent. I tap the first row, enter "70", and confirm with sl_layout_1. The saved check becomes ruleId and option1 equal to "nw302 70". I leave option2 out of the saved check on purpose, since the edit only touches brightness and I don't want to tie the test to how the switch value is carried through an edit. The empty "lighting" assertion stays, so editing must not move the entry into another list.